When a page in the in-app web view offers a file whose link is already percent-encoded (for example a PDF with a Chinese name), tapping "立即下载" opens a mangled address in the browser, so the download fails. The browser should receive the link exactly as the page gave it.

Right now `downloadInBrowser` runs the URL through `Uri.encode` with a whitelist of allowed characters before parsing it. `%` is not on that whitelist, so an address that is already escaped gets escaped again. Each `%E6` becomes `%25E6`, and the browser asks for a file that does not exist. Links coming from the download listener are already valid URLs, so I pass the string straight to `Uri.parse` and hand that to the `ACTION_VIEW` intent. I prefer this to adding `%` to the whitelist, because that would still leave the code guessing about which characters are allowed.

While I'm in this activity, two more fixes. Paths like `post/<id>` that carry a query or fragment should split on `[/?#]`, so the id stays clean. The `sendA` bridge callback probably arrives off the main thread, so `handleUrl` should run via `runOnUiThread`. The test opens the screen and fires `onDownloadStart` with an encoded PDF link. It then clicks "立即下载" and asserts that the started intent's data string equals the original link unchanged.